The parameters of ResultTaskManager's fetchResults and of its ResultCallback interface have meaningless names (i, str, z, arrayList, resultCallback). Callers and implementers cannot tell what each value means. They should be renamed to describe their role, with no change in behavior.

Right now fetchResults takes an ArrayList, a boolean and a ResultCallback named arrayList, z and resultCallback. If AppConfig.isScannerPackage() or UserResultData.isLogin() is true, it passes them straight to a new TaskResultThread. Otherwise it does nothing. The callback's onError(int i, String str) and onResult(String str) say nothing about what the values are. From context the list holds paths, the boolean probably limits the work to local results, the int is an error code, and the result string is probably a path. I'll use paths, localOnly, callback, code, message and path.

This is a rename only. Parameter names are not part of a Java signature, so implementers of ResultCallback and callers of fetchResults compile unchanged. The login/scanner gate and the thread start stay the same. I should still check how TaskResultThread uses the boolean, so that localOnly is an accurate name. No test is needed beyond confirming the build and that behavior is unchanged.